A ParcelableItem loses its promoted state when it is parcelled and restored, for example across process death or when passed between components. It always comes back as not promoted. The promoted flag should survive a round trip just as muted and visible already do.

Right now writeToParcel writes the superclass fields, then the attachment, then muted and visible as ints. The Parcel constructor reads them back in that same order, treating only 1 as true. The promoted field is never written, so after unparcelling it keeps its default value, which is probably false. Any promoted item that goes through a Parcel silently loses that flag.

The fix follows the existing pattern: write promoted as an int after visible, and read it back in the constructor at the same position. Appending it at the end keeps every earlier field in its place, so the superclass and attachment reads are unaffected. The Javadoc that spells out the read order needs to mention promoted too. I should still check whether any subclass extends this parcel layout by writing after super.writeToParcel, because that code would now sit behind the new int. A test should round-trip items with promoted both true and false, alongside different muted and visible values, and confirm every field comes back intact.